The field that holds the ping++ charge string returned by the pay endpoint is misspelled as pingChare. The same typo appears in every payment screen: the reward screen, both consultation order screens and the order list. It also shows up in comments that explain the threading around it. The typo makes the code harder to search and read. The field should be spelled correctly everywhere, and payment behaviour must stay exactly the same.

In RewardActivity, payMoney runs the POST to the pay endpoint on a worker thread. It stores the reply in the private field pingChare, logs it, and sends message 100. The handler then dismisses the dialog and builds an intent aimed at the app's own wxapi.WXPayEntryActivity. It puts pingChare into the CHARGE extra and starts that activity for a result with request code 1. The same pattern, with the same misspelled field, exists in ConsultationPictureOrderActivity, ConsultationMobileOrderActivity and OrderListActivity. It is a private field in each class, so a plain rename inside each class is enough. Nothing outside these classes can reference it.

I'll rename the field to pingCharge at its declaration, at the worker-thread assignment and log, and at the putExtra read. I'll also fix the comments that name it, so the documentation of the cross-thread write and read still matches. A search for "pingChare" should come back empty afterwards. The extra key string, message codes and request codes stay as they are. In ConsultationMobileOrderActivity I'll also rename the vague local intent1 to payIntent while I'm there. I'm not touching the unsynchronized field handoff between threads. This is strictly a rename. A test only needs to confirm that each screen still compiles and passes the charge string unchanged to the payment activity.